The Retrofit API interfaces declare their return types as `w_2` from `io.reactivex.rxjava3.core`. That is an unclear name that tells a reader nothing about the stream type. The signatures should use RxJava 3's standard `Observable` so they are readable and match the library's real API.

Right now `CategoriesApi` imports `io.reactivex.rxjava3.core.w_2` and uses it as the wrapper for both of its calls. One returns `BaseResponse<PLPResponseV3>` for the product listing and the other returns `CategoriesFiltersResponseWrapper` for the category filters. The name is unclear. Given the RxJava 3 core package and how these Retrofit call types are used, it almost certainly means `Observable`, so I'm using the real type directly rather than aliasing it. The generic parameters stay exactly as they are. The `@Path` and `@Query` parameters, the nullable defaults, and the doc comments also stay untouched, so behaviour is unchanged.

The same odd type shows up across many API interfaces and in `PageComponentsViewModel`. There, `requestPlpFacets` returns it, and `componentsSubject` is built from an unclear `jn0.b_2.d` that should be a `PublishSubject`. All of these have to switch together so that callers and `flatMap` chains still type-check. Each one is its own import, and other files probably need a look too. The main check is compilation, plus making sure the Retrofit RxJava3 call adapter still serves these endpoints.